The first mapper constant in ModeMapper is named as if it re-wraps or boxes a result. Its comment says the same. In fact it pulls out the failure of a result. Anyone reading ChatMediaViewModel's actionState setup gets a wrong idea of what that stream carries. The name and comment should say what the mapper really yields.

ModeMapper is a two-kind Function1. Kind 0 takes an xd.h_2, reads its field a, and passes that to xd.h_2.a. The constant for kind 0 is BOX_RESULT, and the comment claims it re-wraps the value. That static helper returns the exception held by a failed result and null for a success. So the mapper turns a result into its error, not into a boxed copy. ChatMediaViewModel feeds this mapper into com.bumptech.glide.d_2.B to build actionState, so that field is probably an error channel. The current name hides that.

I keep the behaviour and only rename the constant to EXCEPTION_OF_RESULT, which sits beside MODE_OF_RESULT. I also rewrite the comment so it states the failure-or-null contract. Changing the ModeMapper(1, 0) construction or the switch would only risk behaviour for a naming fix. The one caller in ChatMediaViewModel must switch to the new name, and I still need to search for other uses. A test should pin that kind 0 returns the exception for a failed result and null for a successful one.